The login screen needs several small fixes. Mobile number validation counts surrounding spaces, so an entry like " 1234" passes the 5-to-20 length check even though it has only four real characters. It should be measured without leading and trailing spaces. When the login API answers with an empty body, the response handler runs on and can crash on a null reply. The fade/slide transition after starting the OTP screen does not appear to take effect. The IP lookup task also leaks its connection and reader whenever reading fails partway.

The validation method checks etMobilenumber.getText().length() against the 5 to 20 bounds. Its comment says outright that the untrimmed text is used, so " 1234" has length 5 and passes. That is the complaint: whitespace pads a short number into validity, and trailing spaces count toward the upper bound too. I'll trim the string and compare that length in both halves of the condition. The comment must flip to say that " 1234" now has length 4 and fails. An all-spaces entry trims to length 0 and fails the lower bound, which is what we want.

In the login callback, data probably comes from response.body(). Nothing guards it before the chain of data.getStatus().equalsIgnoreCase(...) checks, so a null body throws. I'll return right after the progress bar is hidden and the response is logged. That way the spinner still goes away, then the handler bails out. I'm not adding a user-facing message here; the existing fall-through for unmatched combinations already does nothing visible, so a silent return is consistent. The getters on data (getIs_mobile_verified, getAlready_exists) could still return null, but that is a separate concern that this task leaves alone.

overridePendingTransition currently runs before either startActivityForResult or startActivity. Android applies a pending transition to the next activity change, so it belongs after the start call. I'll move it below the if/else so it covers both branches, the "from" result path and the plain start with the toast, instead of duplicating it inside each one.

For the IP lookup in doInBackground, the HttpURLConnection is declared inside the try, and disconnect() only runs on the success path. Any exception from getResponseCode, getInputStream or readLine skips it. I'll hoist the connection variable out as null, open it inside the try, and disconnect in a finally with a null check, since openConnection itself can throw. The BufferedReader is never closed at all. Wrapping the read loop in its own try/finally that closes the reader also closes the underlying stream. I considered try-with-resources, but it depends on the project's minimum API level, which I would still need to check, so explicit finally blocks are the conservative choice. The return values stay as they are: the built string on success, null after a caught exception.

Tests should cover these cases. " 1234" and "1234 " must be rejected. " 12345 " must be accepted. A 20-digit number with trailing spaces must pass, while 21 digits fail. A callback with a null body must hide the progress bar and not throw. For the IP task, a mocked connection whose stream throws mid-read should still see both close and disconnect called.